The school and business bootbar fragment tests each carry their own identical copy of the logic that taps a banner page. It should live once in the shared test support, so both tests click banners the same way and any fix lands in one place.

Today clickBanner in BootbarSchoolFragmentTest works in four steps. It sets the ViewPager to the position without smooth scrolling and idles the main looper through ShadowLooper.idleMainLooper(). It then looks for the child whose left edge equals the pager's scrollX and performs a click on it. If no child matches, it fails with "no banner page " plus the position. BootbarBusinessFragmentTest repeats this code word for word. The shared TestSupport class already holds helpers such as waitFor, so it is the natural home for this one.

I'll move the body into a static TestSupport.clickBanner(ViewPager, int) and reduce each test's clickBanner to a single call that passes banner(). Inside the helper I idle via shadowOf(Looper.getMainLooper()).idle(). That matches how TestSupport already drives the looper, and it should behave the same as idleMainLooper. TestSupport needs new imports for fail and ViewPager. Both test files drop their fail import. Their ViewPager and ShadowLooper imports may now be unused and still need a look. Existing banner assertions in both tests should keep passing unchanged.